On the directory pages built on InnerDirFragment (the video and courseware pages), a failed load never hides the loading indicator or shows its error message. Each page's load errors should close the indicator and appear through the activity, as they do on the plain directory page.

In onViewCreated, InnerDirFragment always fetches an InnerDirViewModel and observes its error. Subclasses such as VideoDirFragment and CoursewareDirFragment then fetch their own VideoDirViewModel or CoursewareDirViewModel, and their loads post errors there. Provider lookup is probably keyed by class, so the base fragment is observing a different instance that nothing writes to, and those errors are lost. DirFragment has the same flaw. I'll fix both in the same way.

I could copy the error observer into every subclass, but that repeats the hide-and-toast logic on each page. Instead the base class exposes an open viewModelClass that defaults to InnerDirViewModel, and onViewCreated fetches with it. Each subclass overrides it with its own class. This assumes those view models extend InnerDirViewModel, which the bounded type will confirm. Because the property is set at construction, it is ready before onViewCreated runs. It is also worth checking that the subclass's own getViewModel call returns the same instance. A test should make a subclass load fail and confirm that the indicator hides and the message is shown.